The shift loader that fills the assignment window still calls helpers with opaque names: the desired-day entry is read through a one-letter accessor, and trip labels go through a method whose name does not say what it produces. The loader should read as plainly as the rest of the refactored UI code. It should name the desired day and its date for what they are, and name the German-label conversion honestly. Loading assigned shifts, filtering the trip list and filling the used trips must behave exactly as they do now.

Today `ShiftLoader` takes the first entry of `ShiftAssignmentFrame.desiredTimes` and casts it to `Assignment`. It calls `a()` on it to get a date string. That string is used twice: URL-encoded as the `datum` parameter of the `eingeteilteDienstplaene` request, and passed to `map.findDeparture` to resolve each listed trip. Later, every trip that was found is taken out of `tripModel`, and its text is added to `usedTrips` after `Trip.localize`. Nothing here is wrong in behaviour. The names simply hide that the entry is a shift day carrying a date, and that `localize` turns a trip string into its German display labels.

I plan to cast to `ShiftDay` and call `getDate()`, and to call `Trip.toGermanLabels` in place of `localize`. I am not wrapping the old names in aliases, because that would keep two names for the same thing. The cast is the part that can break. Whatever fills `desiredTimes`, probably the frame's open-for-player path, has to store `ShiftDay` objects, or the first access throws a ClassCastException. I still need to check every place that adds to that list. Both the request and `findDeparture` must get the identical date string, and `toGermanLabels` must return what `localize` did, or the labels in `usedTrips` will no longer match the entries other code compares them with.

A test should pin down three things for a fixed desired day and a stubbed response: the `datum` sent, the trips resolved, and the exact strings in `usedTrips`, each unchanged from today.